The main-screen tests reach the waybill tab by searching the bottom navigation bar for the text "运单". That lookup is fragile: the text search matches substrings and can return hidden views, so the first hit may not be the tab the user actually sees. The tests then check fragment tag "2", so they already assume a position. Tab navigation in these tests should rely on the same visible, ordered tab list the label checks use, and select the tab by position. While here, the escaped JSON request body in the badge test should be easier to read.

Today the test class has two separate ways of looking at the bottom bar. `tabLabels` walks the view tree under `activity_main_bottomNavigationBar` through `collectLabels`, keeping the text of every leaf `TextView` whose own visibility is `VISIBLE` and whose text is not empty. `tabNamed` ignores that walk. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the first match, and climbs parents until it finds a view with click listeners. Both tests that switch to the waybill tab then check `findFragmentByTag("2")`, so they already depend on the tab's position even though they find it by name.

The problem is in that second path. `findViewsWithText` does a loose substring match, and it does not care whether the view is on screen, so "first match" depends on tree order and on whatever hidden or decorative text the bar holds. The label check, on the other hand, lists only views whose own visibility is `VISIBLE`. A tab lookup that can disagree with the label assertions makes failures hard to read and makes the test less trustworthy.

My plan is to make the tree walk the single source of truth. It will collect the `TextView`s themselves, not their strings. Then `tabLabels` becomes a mapping of those views to their text, which needs the `Collectors` import, and tapping becomes "take the view at index N, climb to the clickable ancestor, tap it". The walk in `tabs` and `labels` will use `isShown()` in place of checking the view's own visibility. That way a label inside a hidden container is also skipped, which `getVisibility()` alone cannot catch. The "non-empty" check stays and now calls `length()` on the `TextView` directly. Selecting by index with `tapTab(main, 2)` matches the fragment tag the tests assert, so the tap and the check describe the same tab. I considered keeping a text search with an exact-match filter, but that still duplicates the walk, and the tests care about position anyway.

There are edge cases. If the bar holds some other visible, non-empty `TextView`, for example a badge or count inside a tab item, it would shift the indexes and also show up in `tabLabels`. That is worth a look at the bar's item layout. If the label check still passes against the expected list, the index is sound. The parent climb assumes some ancestor has a click listener; if none does, it will run past the bar. That behavior is the same as before. An index past the end gives an immediate `IndexOutOfBoundsException`, which is a clearer failure than a text search that quietly returns the wrong view.

Separately, the badge test builds the JSON body for `publishOnTime` from a long string full of escaped quotes, with the timestamp concatenated in twice. I'll write it with single quotes and `String.format`, using `%<s` to reuse the same `later` value for both `pickUpTime` and `publishTime`. Then `replace('\'', '"')` turns it into JSON. None of the field values contain an apostrophe, so the replace is harmless. I'll also reword the comment to say the release is timed for later, because that is what makes it produce an unread message.

What the tests should still pin down: tapping the third tab shows the `WaybillFragment` under tag "2" and hides the source fragment, and a release timed for later makes the waybill badge visible. Both tests should keep passing unchanged in meaning, and the label assertions elsewhere should still see the same ordered list.